Saving an image with a ".jpeg" extension does not get the maximum-quality JPEG handling that ".jpg" files get. Both extensions should be treated the same. Also, when writing fails, the image writer and output stream are not always cleaned up. They should be released on every path, so that failed saves do not leave resources or files held open.

Right now the saveImage routine turns on explicit compression at quality 1.0, and converts non-TYPE_INT_RGB images, only when the extension matches "jpg" case-insensitively. A "jpeg" path skips that branch. I'll accept both spellings in the same condition rather than normalising the extension earlier. The extension is probably also used to look up the writer and is passed to the ImageIO.write fallback, and I don't want to change what those receive. Cleanup is another gap. writer.dispose() runs only after a successful write. The flush and close come after the try, so any IOException from writer.write, or from the fallback ImageIO.write, skips them and leaves ios open.

I'll put dispose, flush and close in a finally block, with flush in its own try/finally so that close still runs if flush throws. Exceptions keep propagating to the caller as before. The UnsupportedOperationException fallback stays as it is, writing to ios before the finally closes it. Tests should check that a ".jpeg" save takes the high-quality path and that an ARGB image comes out as RGB. They should also force a write failure and confirm the stream is closed.